The view-binding classes, starting with the call-center bottom sheet binding, look up their child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`, whose parameters come in an unexpected order. This makes the binding code hard to read and inconsistent with the standard view-binding helper API. The lookups should use the standard, readably named helper in every binding class, so they are clear and easy to maintain.

In this binding's `bind` method, each required child (cancel, iv_content, phone, phoneContent, tv_cancel) is fetched with `ViewBindings.a(id, rootView)`, cast to its concrete type, and checked for null. A null result breaks out of the `missingId` block. The unclear method name hides what the call does, and the id-first argument order is the reverse of the standard `findChildViewById(rootView, id)` helper. I want each call to read as the standard helper with the root view first and the id second.

The casts, the null checks, and the `missingId` labelled-break flow stay exactly as they are. Only the lookup call changes, so there should be no change in behaviour, provided the standard helper resolves children the same way the current one does. That still needs a look. The same substitution has to happen in the other binding classes (the global home bottom sheets, the help center list dialog, turbo authentication, and probably more) so that no `ViewBindings.a` call remains. A useful test inflates this layout and checks that binding succeeds. It should also check that a layout missing one of these ids still fails with the missing-id error naming the right resource.